On the compare screen, tapping compare crashes when the recommendation data has not loaded. Entering edit mode also shows models already checked from an earlier session. Comparing should still open the plain comparison page, and edit mode should start with nothing selected.

When the user taps compare, the click handler reads recommendBean.getData().getCompare_url() to choose between PKPageActivity and ParametersActivity. If recommendBean has not been filled in yet, for example because the network request failed or is still pending, this throws a NullPointerException. The fallback already exists: the PKPageActivity branch with the plain compare URL built from compareIds. So I'll also take that branch when recommendBean is null. The check short-circuits, so a null bean never gets dereferenced. getData() could probably also be null, and that still needs a look.

The second problem is in entering edit mode. editList is reloaded from ListDataSave.getList("ModelList", ...), and the saved DataBean objects carry their select flag with them. The list therefore comes back with stale checks, while the delete button has just been disabled. I'll clear setSelect(false) on every bean right after loading. Tests should check that compare with a null recommendBean opens PKPageActivity, and that edit mode starts with every item unchecked.